Item views cannot show who an item is by as a single line, "Jane Doe • example.com", with the site left out when it repeats the author. They also cannot make a blurred copy of an item's image for use as a dark backdrop. Both are needed so that the views reworked around this object, such as the audio item view and the action bar, render consistently.

Right now this object holds author-text drawing helpers that end in a translucent drawable. It has no way to turn a FeedItem into a byline, and no way to blur a bitmap. The author line should join authorDisplayName and sourceDomain with a bullet. Either one may be null or blank, and when both are equal the text should appear only once. When nothing is left the result should be null, not an empty string, so callers can hide the view. I drop nulls, filter blanks, take distinct values, join, and turn an empty result into null. Both functions are marked @JvmStatic because Java callers probably use them.

For the blur I'd rather not bring in RenderScript or a convolution kernel. I shrink the bitmap by a factor derived from the radius, radius/25 clamped to between 2 and 32, with filtering, then scale it back up. Each dimension is kept at least 1 so tiny images still work. The context parameter is unused for now but keeps the call shape. Tests should cover these cases: only an author, a source equal to the author, both blank, and the output size matching the input.